The password-reset screen's view contract uses getter names that do not match the views they return. getHeaderView returns the mobile input layout, getErrorText returns the captcha mobile-source line, getTipText returns the captcha error tip, getTitleText returns the reset error tip, getAccountInput returns the new-password field, and getCancelView returns the button that submits the reset. The activity needs a comment to explain the mismatch, and the presenter reads as if it were updating the wrong views. I want the contract, the activity and the presenter to use names that say what each view is. Behaviour must stay exactly as it is now.

Today ResetPwdPresenter drives the whole forgot-password flow through PhoneCaptchaContract.View2. It hides getHeaderView and shows getFirstStepLayout for the captcha step. After the captcha is verified it hides both and shows getSecondStepLayout. It writes the "code sent to" line into getErrorText and routes verification errors to getTipText or getTitleText, depending on which step layout is visible. The phone watcher enables getSubmitButton, and the password watcher greys out or enables getCancelView. In ForgetPwdAct those map to mInputMobileLayout, mInputCaptchaLayout, mInputNewPwdLayout, mCaptchaMobileSourceView, mCaptchaErrorTipView, mResetErrorTipView, mNextStepView and mFinalStepView. The wiring is correct, but every name misleads. A reader of the presenter would think a "cancel" view gets enabled once six password characters are typed, or that an "error" view holds the phone number.

The cause is simply that the contract names do not match what the views do. The activity's comment even warns that changing a return changes which view the presenter updates. That is a documentation patch over a naming problem. I could keep the names and add more comments in the presenter. That would leave the trap in place for the next person who adds a screen or reads a call site in isolation. Renaming is the real fix, and the activity's warning comments can then go.

I'll rename each getter in View2 after the view it returns. The layouts become getMobileLayout, getCaptchaLayout and getNewPasswordLayout. The password field becomes getNewPasswordInput. The buttons become getNextStepButton and getFinalStepButton. The text views become getCaptchaMobileSourceText, getCaptchaErrorTipText and getResetErrorTipText. getPhoneInput, getPinInput and getResendText already fit and stay as they are. ForgetPwdAct overrides change name but keep returning the same fields. The presenter call sites follow, and I'll adjust its comments so they talk about the next-step and final-step buttons rather than "submit" and "cancel". The class doc on the contract should describe the mobile, captcha and new-password layouts.

The risk is an accidental swap. There are four TextViews and several Views of the same static type, so the compiler won't catch a getter pointed at the wrong field. I must check each mapping against the old one. In the error routing, the old first-step check becomes getCaptchaLayout, with the message going to getCaptchaErrorTipText and the pin cleared. The old second-step check becomes getNewPasswordLayout, with the message going to getResetErrorTipText. showCaptchaStep has to hide the mobile layout, show the captcha layout, and post the delayed focus from the mobile-source text. The exact-11-characters rule and the minimum of six characters stay untouched. So do the initial setClickable(false) on both buttons, and the note that initView must run first because context is read everywhere.

View2 may have other implementers besides ForgetPwdAct. I need to search the project for anything implementing PhoneCaptchaContract.View2 or calling the old getters, since all of those must be renamed too or the build breaks. Layout XML and resource ids are unaffected because only Java method names change.

For tests, a presenter test with a mocked View2 should pin the mapping down. It should check that showCaptchaStep hides getMobileLayout, shows getCaptchaLayout and sets the source text on getCaptchaMobileSourceText. A successful verification should reveal getNewPasswordLayout. An error while the captcha layout is visible should land in getCaptchaErrorTipText and clear the pin. An error while the new-password layout is visible should land in getResetErrorTipText. Five versus six password characters should toggle getFinalStepButton's clickability. A valid 11-digit phone should enable getNextStepButton, while 10 or 12 digits should leave it disabled.